The upload-record data access class cannot be built against the real Room, SQLite support and Kotlin runtime libraries. It imports and calls classes and methods under short, unclear names that do not exist in those libraries, and its write method no longer matches what the FileUploadDao interface declares. I want it to compile against the standard Room API and to implement the interface's current write callbacks, with no change in behaviour: same columns and bind order, same newest-by-timestamp lookups, same null handling. Upload tracking depends on this class, so the app's persistence layer cannot build until it does.

Today this class reaches Room through types such as n0.y.RoomDatabase, n0.a0.a.SupportSQLiteStatement and n0.y.u.DBUtil. It calls single-letter methods on them: b(), a(), h(), l() and i() on the database, m0, J and z on statements, RoomSQLiteQuery.u, DBUtil.a, query.I(), and n0.t.h0.a.n for column lookup. Null checks go through r0.q.c.Intrinsics.e. None of these resolve against androidx.room, androidx.sqlite.db or kotlin.jvm.internal. The write entry point is insert(Object[]) with a cast to FileUploadModel[], which no longer lines up with the interface. Apart from its write entry point, the class is wired correctly; otherwise only its names are unusable.

Each call maps onto a real API by where it sits and what it does. Statement binds become bindLong, bindNull and bindString. The one-indexed positions 1 through 9 and the 1/0 encoding for sync and valid stay the same. Query setup becomes RoomSQLiteQuery.acquire with the same SQL strings and argument counts. The cursor comes from DBUtil.query(database, query, false, null), column lookup uses CursorUtil.getColumnIndexOrThrow, and cleanup is c.close() followed by query.release() in the finally block. The write path becomes assertNotSuspendingTransaction, then beginTransaction, then the insert, then setTransactionSuccessful, with endTransaction in finally. The present code makes one extra database call, a(), between the thread check and opening the transaction, and I fold that into beginTransaction. I expect beginTransaction does its own thread and open checks, but I still need to confirm that in the Room version we build against. The null checks become Intrinsics.checkNotNullParameter. That keeps the current behaviour where a NULL json or ext column throws instead of leaving a null field.

I map each call by hand rather than regenerating the class from a Room annotation processor. The sibling DAOs, EmpresaDaoImpl and the new ReporteDao_Impl and ResourcesDao_Impl, are being written by hand in Room's own form. Keeping this file as a one-to-one translation makes it easy to check against the current logic. Regeneration would also depend on @Query annotations on FileUploadDao, and those may be absent or incomplete.

The write method has to follow the interface. Instead of an untyped Object[] with a cast, I implement the interface's typed varargs callbacks for additions and removals. For removals I route through the same transactional insert for now, because there is no delete statement in this class to call. That is a behaviour decision rather than a rename. I need to check what the interface and its callers expect on removal before leaving it that way, and whether a real delete is wanted.

Edge cases stay as they are. findById binds NULL when id is null, findLatestUnsynced returns null when no row has sync = 0, and both read only the first row of an ordered LIMIT 1 query. The transaction must still roll back, by skipping setTransactionSuccessful, if the insertion adapter throws. The same renaming has to happen in the other DAO implementations and in the database class that constructs them, and FileUploadDao must declare the matching callback signatures.

A test should pin down these behaviours. Inserting rows that share an _id makes findById return the one with the largest timestamp. findLatestUnsynced returns the newest unsynced row, and null once everything is synced. Booleans round-trip through 1 and 0. Null url, type and path are stored as NULL and read back as null. A row with NULL json or ext makes the lookup throw. A failing insert leaves no rows behind. A removal call should also be exercised, so that its current effect is visible and checked on purpose.